Wi-Fi provisioning over BLE works out the robot's Device_Type with a different helper than the other setup paths. The web deploy screen and device registration are moving to one common robot "sub type" helper. The BLE path should send that same sub type, so every setup path reports the same model id. It should also poll the user's thing list through the app's shared cloud client rather than the old network helper.

Today BleProvisioner builds its Wi-Fi map with Device_Type from RobotUtils.getDeviceType(deployBean.robotJid). pollThingList calls new NetUtils().getUserThingList(...), and that poll is how provisioning finds the new thing and fires onConfigSuccess. Alongside this, RobotUtils is being rewritten around model matching, and the other callers are switching to getSubType: DeviceConfigurator for registerDevice, HtmlDeployNewActivity for injectModelName. If BLE keeps its own helper, the robot may get a Device_Type that differs from what registration sends. So I'm pointing it at RobotUtils.getSubType too, and moving the thing-list poll to CloudApi, which has the same getUserThingList(ResponseCallback) entry point. The callback body and its response handling stay as they are.

The tricky part is the input form. robotJid can be a full JID like "xs-x5-0a1b2c@family/res" or a bare thing name, and the RobotUtils docs also allow upper-case scan codes. I still need to check that getSubType strips the suffix, domain and resource and gives the lower-case prefix in each case. Any leftover references to getDeviceType or NetUtils elsewhere need a sweep too. A test should check that Device_Type for a sample JID equals getSubType of it and matches the value registerDevice gets. It should also check that pollThingList still reaches the thing-list request and succeeds once the target thing appears.